The referral test that drives several /refer commands through one loop is hard to read. It decides whether to append the referral code by checking for a trailing space, so the actual input each user sends is hidden. The test should list every command explicitly, so its intent is obvious and it is easy to change.

Right now ReferralXTest builds a List of partial command strings and sends each one through server.handle. It appends the referral code from codeOf("Alice") only when the string ends with a space. That convention is subtle. "Bob /refer" and "Bob /refer NOPE" go through unchanged, and the others get the code added. A reader has to work that out before the expected output list makes sense. The trailing spaces are also easy to lose by accident, which would quietly change what the test sends.

I'll replace the loop with six direct server.handle calls in the same order, concatenating code explicitly where it's needed. Behaviour stays the same: the same six inputs, in the same order, after the same `from` index, so the assertEquals on the printed messages needs no change. That assertion still checks the usage error, the invalid-code error, the self-use rejection, the first successful use with its notice to Alice, and the outcomes of Bob's repeat and Carol's attempt.